The registration's first step now includes a mobile number row, but the phone row never gets its list of allowed countries. When the row's holder hands over its countries, the dispatcher treats the value as a different kind of action and fails on a cast, so the row cannot be shown or filled in. The phone row should receive its countries, show the prefix for the chosen country (the device's country when none is stored yet), and show the stored number without that prefix. This lets users sign up with a mobile number.

Right now `invoke` in ViewActionDispatcher switches on `caseIndex`. Index 2 has no branch of its own, and the comment says it is handled in ViewActionDispatcherOtherVersionCases. So when the phone holder fires kind 2 with its `List<Country>`, the value falls through to the `Pair<Long, String>` handler and fails at that cast. Now that the step wizard puts "PhoneNumber" among the first step's fields, every registration hits this path. I'll give index 2 its own branch here, and update the comment so it only mentions index 10 being elsewhere.

The handler casts `target` to PhoneNumberViewHolder, stores the countries on it, and reads the row as a MobileNumberField. If the row's `countryCode` is blank, I fill it from `FormatSettings.getLocale().country`, lowercased, so the chosen country is kept on the row and not just shown. Then I find the matching Country, comparing codes case-insensitively, and pass it to `showCountryPrefix`. The input shows `PhoneCountryPicker.parse(row.value).nationalNumber`, so a stored full number appears without its prefix.

There are edge cases. `first` throws if the device's country is not in the allowed list, so I want to check what that list can contain. Probably a fallback is worth considering later. Parsing an empty `row.value` also needs a look, because the first bind has no number yet.

The registration test should fill five rows on the first step, including a mobile number. The second step should reach its end and create the account. That pins down that the phone row binds without a cast failure and that its input is usable.